Flight paths loaded from `.sc` scene files come out wrong when a scene contains objects whose names lack the path marker. Every scene object reserves a row in the flight point table, and unmarked objects leave their row at (0, 0). The path builder still walks those rows, so flyers swoop toward the origin at the end of their route. The path should be built only from the marked points that were actually read. Separately, the streams opened for `flyer.bin` and for each scene file are never closed, and they should be released once reading finishes, even when reading fails.

At present `loadPath` opens the scene stream and parses it with `SceneReader.read`. It resets `pointCount` to zero and sizes `flightPoints` as one row of two ints per scene object. The loop then fills rows only for objects whose name contains the marker, and probably advances `pointCount` for each one. The curve-building loop, however, runs `index` up to `flightPoints.length - 2`. It also picks between a midpoint end and the final-point end with `index <= flightPoints.length - 4`. So any unmarked object adds a trailing (0, 0) row that becomes part of the Bezier chain. The existing comment even notes that those rows "still count in flightPoints.length". That is the cause of the bad tail on the path.

There are two ways to fix it. I could shrink `flightPoints` to exactly `pointCount` rows after the fill, or compact it into a new array. The smaller change is to keep the array as allocated and bound both the loop and the end-segment test by `pointCount`. Filled rows start at 0 and are contiguous, so the first `pointCount` rows are exactly the marked points. I still need to confirm in the fill loop that it writes to `flightPoints[pointCount]` and then increments, rather than using the object's position in the scene. If it used the object's index, the valid rows would be scattered and bounding by `pointCount` would be wrong. Other code that reads `flightPoints.length` as the point count also needs a look. I'll update the comment to say that the path uses the first `pointCount` rows.

Edge cases: with `pointCount` below 3, the loop bound `pointCount - 2` is zero or negative, so the path stays empty, the same as the documented "fewer than three points" behaviour. With exactly 3 points, index 0 is both the first segment (start at point 0) and the last segment, because `0 <= 3 - 4` is false, so it ends at point 2. That matches the (0,0), (100,0), (100,100) example. Midpoint truncation stays unchanged.

For the streams, both the `flyer.bin` read and the scene read should use try-with-resources, so the `InputStream` closes on success and on exceptions. For `flyer.bin` I open the stream in the resource header and wrap it in `DataReader` inside the block. In `loadPath` the stream is already obtained before the try, so I bind it as the resource variable. The existing catch blocks keep printing stack traces. The comment about section order in `flyer.bin` still holds, because the read sequence doesn't change. One thing to check is whether `DataReader` or `SceneReader` closes the stream itself. A double close on an `InputStream` is normally harmless, but I should make sure.

A test should load a scene with marked objects mixed with unmarked ones and assert that the path never passes through (0, 0) unless a marked point is there. It should also check that the last path point equals the last marked point. A second case should use two marked points plus several unmarked ones and expect an empty path. Finally, I'd verify that calling `loadPath` twice in a row with different files gives independent results, since `pointCount` is shared.